Many overrides in AbstractImportHandlerProxy still use throwaway parameter names such as i, i1, s, s1, b, l, paramIndex and val. They say nothing about what each argument is, and they differ from method to method within the same class. Anyone reading or extending the import handler proxies has to work out from the interface what every argument means. I want the parameters named by their meaning, so that the index, value, length, reason and SQL state are obvious and use the same style across the class. Behaviour must not change: every method should still refuse or fail exactly as it does now.

AbstractImportHandlerProxy implements ImportHandler and stubs out most of its setters. addWarning throws UnsupportedOperationException, and the setters such as setBigDecimal, setBoolean, setByte, setBytes, setShort, setString(int, char[]), setTimestamp, setUnicodeStream, setBinaryStream and setCharacterStream just call unimplementError(). The bodies are fine. The problem is the signatures. Some methods take parameterIndex while others take i or paramIndex. Values are called b, i1 or val, and a stream length is called l. In setShort(int i, short i1) the names i and i1 look like siblings even though one is the position and the other is the value.

The fix is to rename the parameters only. I am leaving the methods and their exception types alone. I will use parameterIndex for the position, since several methods here already use it and it reads the same as PreparedStatement. Scalar values become value and stream lengths become length. For addWarning the two strings become reason and sqlState. That order seems to fit a SQLWarning-style (reason, SQLState) pair, but it is an inference, so I need to check it against the ImportHandler interface before settling on the names. Where a parameter name already says what it holds, like bytes, chars, inputStream or reader, I keep it.

I considered rewriting the stubs with a shared helper, or dropping them and relying on default methods. Either would change structure and is outside what is being asked. Parameter names in Java are not part of the binary signature, so renaming them cannot affect overriding or callers. That holds unless something reads the names by reflection, which is unlikely here but worth a quick search. In the same sweep I am doing similar cleanup in nearby classes, such as the ClusterBulkConnection constructor arguments and the temp-to-dotIndex rename in the partition maps, so the naming style stays consistent.

No new behaviour needs testing. The existing tests should still pass, and compiling confirms every override still matches ImportHandler. If a test exists or gets added, it should check that addWarning still throws UnsupportedOperationException with the message "Currently addWarning method not supported", and that the stubbed setters still go through unimplementError().